The nested list that shows each product's option items is still called by the generic name `recyclerView` in the section item layout. Rename it so the name says what it holds, and keep product options showing as they do now, with the shared pool and cached adapters.

Right now the view holder in NestedSectionAdapter binds each product's options through `binding.recyclerView`. Only products whose `getOptions()` and `getOptions().getItems()` are non-null touch it. For those, it gets the shared `sharedPool`, gets an adapter from `adapterCache` (a new ProductAdapter is created if none is cached), and is given the full item list each time. The generic id says nothing about what the list holds, and the section row could gain other lists later. So I'm renaming the id in the item layout to `optionsList` and pointing both binding calls here at the new field.

This is a pure rename. The null check, the pool, the cache and the push-everything-on-each-bind behaviour all stay exactly as they are. The layout XML has to change in the same step, or the generated binding won't have `optionsList` and the build breaks. I should also search for other uses of the old id, for example other adapters, tests or `findViewById` calls on the same layout. A quick UI check should confirm that options still render, and that products without options still leave the nested list as it is.